Content pages now arrive as a single page shape: a content type, feed controls, an optional main content, a menu and editor picks. The content callback still splits results into a feed list or a main content with related and "more" lists. It cannot carry the menu, the page type or editor contents. Callers need all of them.

Right now ContentCallback has two success paths. onSuccessFeed hands over only a feed list and the data layer. onSuccessContent hands over a main content, related contents, "more" contents and the data layer. The page response now carries a contentType, a template of controls for "Feed" pages, a contentView for other types, a menu and editorContents. Neither path has room for the menu or the type, and the related/more split no longer matches how the server models a page.

I'll fold both into one onSuccessFeed that takes contentType, a main Content (null for a feed page), the feeds, the menu and the data layer. I'm giving editor contents their own onSuccessEditorContent because they may arrive before the main page, so bundling them in would delay the editor contents. I considered keeping onSuccessContent alongside the new method, but that would leave two overlapping paths.

Every implementer of ContentCallback breaks and has to be updated, and so does whichever code invokes these callbacks. The video detail page has no menu, so it gets its own callback. Tests should pin down three things: a "Feed" page arrives with a null content, the menu and type pass through unchanged, and editor contents are delivered on their own.